The view lookups in SelectBankActivity's initView still cast every findViewById result explicitly, for example to LinearLayoutCompat, AppCompatImageView, RecyclerView or SideIndexBarNoTop. With the generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same pattern shows up in the other activities of the "mine" module, such as card management, add card, bill list, top-up and subordinate list. I want these lookups cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

Right now initView in SelectBankActivity assigns each field by casting the return of findViewById(MineIds.…) to the field's declared type. That covers the top bar views, the city RecyclerView, the overlay TextView, the SideIndexBarNoTop, the search AppCompatEditText and the two ImageViews. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. At runtime the result is the same either way: a mismatched view type still throws ClassCastException when it is assigned. So dropping the casts changes nothing about how the screen behaves.

I'm dropping the casts rather than moving to view binding or another lookup helper. Those would be a much larger restructuring. Some lookups in this module, like nameEdit in AddCardActivity, already use the uncast form, so matching that style is the natural choice. The field declarations and the MineIds constants stay as they are. One case needs care: inference only works because each call is assigned straight to a typed field. A lookup whose result is chained directly into a method call would have nothing to infer the type from and would still need its cast. Everything in this initView is a plain assignment, so none of them do.

The same cleanup is being applied to CardManagerActivity, AddCardActivity, MySubordinateListActivity, BillListActivity and TopUpActivity, and probably to other files in the module. Once the casts are gone, some imports of widget classes may be left unused in certain files, and those are worth checking. No new behaviour needs testing. The meaningful checks are that the module still compiles and that each screen still inflates and binds its views without a ClassCastException.